The Engine predicate that reports whether the current fight is a PvP battle is called as if it checked whether sound is enabled. Readers of GameUnit, AnalyticsTracker and the battle tests misread the PvP branches. The predicate should be named for what it actually checks, with the same behaviour.

In Engine, `isSoundEnabled()` returns `isFighting() && pvpBattle`, and its doc comment describes a PvP battle whose opponent data comes from SocialManager.pvp*. It has nothing to do with sound. In GameUnit it picks between `SocialManager.getPvpSlot` and local resources when `type == 3`. It also selects `SocialManager.pvpMonsterSlots` for the monster counts, and it drives the pop-count loop. At each of these call sites the name suggests an audio check and hides the real branch. I'm renaming it to `isPvpBattle()` rather than adding a second, correctly named method beside it, so no misleading alias survives.

The body stays unchanged, so behaviour is identical. Every caller has to move together, or the code won't compile. That means the three GameUnit sites, `testHit` in Engine, the state-14 readiness check in AnalyticsTracker, and the assertion in BattleTest. Any other callers in the project still need a search. The existing BattleTest assertion, that the flag is true after tapping into a battle, already pins the behaviour under the new name.